In the business invite OK list, a row whose term is 0 can show the "期限" text left over from another invite. A recycled row keeps the stale term text. A term of 0 should show no term text, so each row only shows its own data.

In onBindViewHolder, when the yes layout is visible and getTerm() is non-zero, businessInviteOkTimes is set to an Html.fromHtml string with the term in red. When the term is 0, nothing touches the view. RecyclerView reuses holders, so a row with term 0 keeps whatever text the previous binding wrote, for example "期限: 3 个月". The comment even says a term of 0 "leaves the text as it was", and that is exactly the bug.

The fix is to give the term check an else branch that clears the text to an empty string. I update the comment to match. I could hide the TextView instead, but then the non-zero branch would have to make it visible again, and clearing is the smaller change. I'm not sure whether the TextView's layout should collapse when it is empty, so that still needs a look. A test should bind a holder with term 3, rebind the same holder with term 0, and check that businessInviteOkTimes is empty.